The gRPC client builds and closes its channel through unclear types and one-letter method calls, so nobody can tell what transport, threading or shutdown behaviour it has. It should read as the standard gRPC channel and coroutine APIs, with behaviour unchanged.

Today `buildChannel` takes host and port from the `Uri` and chains `c`, `d`, `b` and `a` on `t0_2`, passing something built from `x0_2.b()` through `i1_2.a`. `closeChannel` calls `i()` and then nulls `channel`. I read this chain as: create a builder for the address, use plaintext, run calls on the IO dispatcher's executor, then build. I read `i()` as a graceful `shutdown`, not `shutdownNow`, so calls already in flight can finish. I write exactly that and nothing new, so behaviour stays the same.

`host` and `port` still come straight from `uri.host` and `getPort()`. A URI with no port or no host is probably handled as badly as before, and that needs a separate look. The status-error helpers, `UserGrpcEngine` and the generated method descriptors must move to the same gRPC types together, or the project will not compile. A test should check that a URI with a host and port gives a channel, and that after `closeChannel` that channel is shut down and `channel` is null.